When a user selects a payment method, the app should show a short snackbar note that names the chosen method. It does this for time selection (now, later, prebook) but not for payment choices, so there is no confirmation when the method changes.

The `SnackbarMessage` object holds string resource IDs for snackbar notes. At present it only covers time selection, with `timeSelectionNow`, `timeSelectionLater` and `timeSelectionPrebook`. I want the same kind of note for payment methods: credits, PayPal, invoice, Google Pay, external, subscription, SEPA, ticket, cash, voucher, prepaid and custom. I'll add one `Int` property per method, each pointing at its own `payment_note_*` resource. That matches the existing pattern, so callers can look up the message on this object the same way they already do for time selection. I'm not building formatted strings or mapping inside the UI code.

Other parts of the change have to come with this. Each `R.string.payment_note_*` entry needs to exist in the string resources, probably in every localized file as well. The code that handles payment selection needs to map each payment type to the right property and show the snackbar. The `custom` case probably needs a look, to decide whether it should show a generic note. A test should check that every payment type maps to its matching resource ID.